The main content lambda starts its loading effect through a helper with an unclear name, y0.d_2.e. The same helper's other calls are already moving to named Compose runtime functions. Readers should see directly that this is a keyed launched effect without tracing the helper, and behaviour must stay exactly the same.

Right now the lambda casts loadEffect to a Function2, closes the replace group, and passes the effect, Unit and the composer to y0.d_2.e. Only the name is the problem: it hides that this is Compose's LaunchedEffect keyed on Unit. The other restart lambdas are getting the same treatment, with y0.d_2.U becoming RecomposeScopeImplKt.updateChangedFlags. So I call EffectsKt.LaunchedEffect here and import it from androidx.compose.runtime, which keeps the code consistent with them. I don't wrap the helper in another helper of my own, because that would keep the indirection.

The argument order is the thing to watch. The helper takes the block first, but LaunchedEffect takes the key first, then the block, then the composer, then a changed int. I pass unit as the key, effect as the block, and 0 for changed. I should check that the composer here has the type LaunchedEffect expects. A test should pin down that the effect starts once and does not restart on recomposition while the key stays Unit. It should also check that the TRUE, FALSE and null branches still show the home screen, the nav host and the loading screen.